The TV's WeChat QR login always calls WeChat's real servers for the access token and the ticket. That makes it impossible to point the flow at a replacement server, so tests can't run it. The token and ticket host should be configurable, defaulting to WeChat's own.

In WeChatLoginViewModel, the token and ticket requests pass full URLs written as string literals to wechatApi.getToken and wechatApi.getticket. Nothing can redirect them, even though the rest of SystemConfig already reads its host from a system property with a build default. I'll give SystemConfig a WeChat host read from the "wechat.host" property, defaulting to WeChat's API host with a trailing slash. The view model will then append the relative paths "cgi-bin/token" and "cgi-bin/ticket/getticket". I'm not reusing HOST, because that is our own backend, not WeChat.

The trailing-slash convention matters. An override given without a slash would silently build a broken URL, so the property's documentation has to make that clear. A test should set the property to a replacement server and check that both requests reach it, in order, with the ticket call carrying the access token the first call returned. Other WeChat call sites probably still need a look.